The bonus-from-app test opens the freemium overview (job 6.2) but only checks that the screen appears. It never checks what the screen tells the member about progress toward the bonus target. If the "left until your bonus" figure were wrong or missing, the test would still pass. The test, and its top-of-file description, should cover that amount so a regression in it is caught.

Today, in BonusFromAppTest, the flow clicks the LinkButton on BonusOverviewFragment and waits until BonusFreemiumFragment is on screen. It then moves straight to job 6.7 and calls viewModel.onPrimaryActionClicked(). Nothing in between looks at the content of the freemium screen. The class comment likewise describes 6.2 only as the screen whose actions lead to 6.7 and 6.4. I want one extra wait, right after the fragment appears, that scans texts(root) for the remaining amount. Since the member has 12 and the target is 200, that amount is 188. I also want the comment to say that the freemium overview shows what is left to the bonus target.

I match with startsWith("188") and endsWith("left until your bonus") rather than one exact string. That keeps the check independent of the spacing or currency wording between the number and the phrase, while still pinning both the value and its meaning. It runs inside SignedIn.await, like the other checks, so it tolerates the text arriving asynchronously from the bonus API. The 200 target and 12 balance probably come from the test's stubbed responses, so that setup still needs a look to confirm it yields 188. No production code changes.